The main activity's event handler is out of step with the rest of the app and needs bringing back into line so it can be used again. It does not match the event callback it claims to implement, and it refers to names that no longer fit elsewhere: the step it posts, the record control, the view-model call and the socket client accessor. The wanted result: when a recording fails to start, the record button is unchecked; when the live flow ends or Wi-Fi drops during recording, recording stops instead of only syncing devices.

Today ActivityEventHandler declares handleEvent(intent, eventCode), but EventCallback's method is onEvent, so the override does not line up. The activity's own listener probably needs to forward every event to this handler through onEvent. I will rename the method and keep each eventCode branch as it is. For code 12 the handler posts a runnable onto overlayContainer with argument 0 or 1, depending on the branch. It currently posts DeviceWaitStep. Since DeviceWaitStep now seems to act as a scan result type in the video page's scan coroutine, the task to post here is probably FilterUpdateTask, with the same arguments and still posted so it runs on a later UI-thread turn.

Code 19, a failed record start, unchecks binding.controlBar. The binding's toggle is now recordButton, so that reference changes. Codes 35 and 41 call mainViewModel.syncDevices(). The intent is that losing the live flow, or losing Wi-Fi while SourcesManager.isRecording() is true, actually ends the recording, so both calls become stopRecording(). Code 35 still calls stopLiveFlow() first, and 41 still shows the Wi-Fi warning only when recording. In the camera-recording branch, the device's socket client is read as the property socketClient, not through getSocketClient(). The null-safe chain before setSdRecordState(RecordState.OFF) stays the same.

Tests should check these points. Event 19 shows the toast and leaves recordButton unchecked. Event 35 calls stopLiveFlow and then stopRecording. Event 41 calls stopRecording only while recording and does nothing otherwise. Event 12 posts FilterUpdateTask with 0 on one branch and 1 on the other.